The set-password screen has three rough edges. When the payment token request succeeds, the loading dialog is hidden only after the success message is already posted. That can race with, or undo, whatever the success path shows next. The close button's icon stream is opened but never closed. After a wrong-password error, the reset clears every dot and frame even when the user has already typed some digits again, so the display no longer matches the input. Success handling should run after the dialog is dismissed, the icon stream should be released, and the reset dots should match what has been entered.

The token fetch runs on a background thread. On a successful response it stores `mPwdTn` and immediately calls `sendMsg(HANDLER_GET_TN_SUCCESS, "")`. Only after the whole try/catch does it call `waitDialog.hideProgressDialog()`. The comment says that line runs after either outcome has been posted. For failures that is harmless. For success, though, the handler may already be running `setPayPwd` on its own thread while the background thread is still about to hide the dialog. If the success path shows a progress dialog of its own, or otherwise depends on the wait dialog being gone, the late hide can probably cancel or fight with it.

I want failure messages to keep their current order. So I'll record success in a local `gotTn` flag instead of posting straight away. After `hideProgressDialog()` runs, I post the success message only if the flag is set. This is better than moving the hide call into each branch, because the hide stays in one place and still covers the exception path. I'll rewrite the comment so it says failures are posted before the hide and success after it. The handoff of `mPwdTn` through the handler still works the same way, since the message is still sent after the field is written.

When the close button is built, its image comes from `BitmapFactory.decodeStream(resourceUtil.getResource(...))`, and the stream is dropped without being closed. I'll keep the stream in a local, decode from it, and close it in a try/catch that prints any `IOException`. The null check matters. `getResource` may return null if the asset is missing, and `decodeStream` accepts null, so closing has to be skipped in that case. That needs `java.io.InputStream` and `java.io.IOException` imports.

In the `HANDLER_DEAL_ERROR_PWD` case, every one of the six dots is set to `INVISIBLE` and every frame to `StrokenGrayRadius2`. This reset probably runs after a delay. If the user starts typing again before it fires, `mPassword` already holds digits but the display shows none. I'll compute `filled = i < activity.mPassword.length()` for each slot. Filled slots get a visible dot and the `StrokenThemeRadius2` frame, and empty slots get a hidden dot and the gray frame. The red-to-theme circle reset on each dot stays as it is. The loop is still bounded to 6, so a longer `mPassword` cannot index past the arrays. I should confirm that `StrokenThemeRadius2` is the same frame the normal input path uses for filled slots, so both paths look the same.

Testing should cover four things. With a mocked success response, the dialog is hidden before the success handler runs. With a failure or an exception, the failure toast still appears and the dialog is dismissed. With a missing close icon, building the view does not throw. For the error reset, trigger a wrong entry, type two digits before the reset fires, and check that exactly the first two dots are visible with theme frames and the other four are hidden with gray frames. An empty `mPassword` should still clear everything, as it does today.